The order-commit flow's helper classes call into CommitOrderActivity through unclear static accessor shims instead of the activity's own methods. Each time the activity changes, these calls can break or point at the wrong helper. They should call the intended totalling, coupon-loading and province-lookup logic directly and readably.

Right now PharmacyScanCallback reloads coupons through CommitOrderActivity.access$5400 and gets the goods total through access$3900. The other callbacks do the same thing with these opaque static entry points. It is unclear which private method each number maps to. The mapping only holds while the activity stays unchanged, so these calls are fragile and unreadable. The real methods are loadCoupons(float) and calcTotal(List<Goods>), and both are private, which is probably why the indirection exists.

I will drop those two methods, and findProvince too, from private to package-private. Then every helper in the package can call this.activity.loadCoupons(...) and this.activity.calcTotal(...) directly. I prefer this to adding public wrappers because the callbacks share the activity's package and no outside caller needs access. PharmacyAccountCallback, CouponQueryCallback, OrderItemFunc and AddressQueryCallback need the same substitution. The argument stays the same: the goods total minus couponWorth. A test should check that scanning a valid pharmacy item still loads coupons with that value.